The ICD data-parse handler, like the other handlers that pack and unpack the collector's binary commands, still points at the old byte conversion helper and package, which are being replaced. It also uses SendCommand for its logger without importing it. The handler should build and behave as before.

DataParseWithICD keeps a byteConver field built in its constructor from ByteConversion in the byteConversion package. That helper is being replaced by one in a binaryConversion package that does the same big-endian int/byte conversions, merging and sub-slicing. GetSpecificOpt, GetTaskRunTime, GetPartitionTimeRemaining and SetAcqiuisitionJob are moving over at the same time, and this handler has to follow or it will not compile. I am swapping only the import, the field type and the constructor call. I am keeping the field name byteConver so that none of the code using it needs to change. Other users of the old package probably still need a look.

The logger is created with Logger.getLogger(SendCommand.class). This handler sits in AcquisitionConfig, while SendCommand lives in handler.DataCollect, so the name probably does not resolve without an explicit import. I am adding that import and leaving the logger category alone in this change.

For testing, the project should build. MonitorServer should register this handler as AcquisitionConfig.DataParseWithICD. The new helper should turn an int into four big-endian bytes and back unchanged, and subByte and byteMerge should keep byte order.